On the new mobile sales screen, the category and sub-category lists are not shown with the screen's own card-style adapters. The base sales screen fills its category lists through its own adapters, so the new screen's category recycler probably never gets the advanced category cards. Cashiers need to tap a category card on the new screen and see that category's products, so they can add items without searching. A test should prove this flow end to end.

Today SalesScreenMobile loads categories with getProdCat and pushes them straight into categoryAdapter.updateData. When a category is picked, onCategorySelected is private. It fetches sub-categories and calls subCategoryAdapter.updateData directly. If there are none, it calls onCategoryClick. NewMobileSalesScreenMob inherits all of this and has no hook to put AdvancedCategoryAdapter or AdvancedSubCategoryAdapter on categoryRecycler and subCategoryRecycler. The subclass already overrides showProductQuantities and showFavouriteMode, so the natural fix follows that pattern. I'll add protected open showCategories and showSubCategories in the base, defaulting to the existing adapters, and route both API callbacks through them. I'll also make onCategorySelected protected so the subclass's category adapter can call it on click. This is simpler than swapping adapters after the fact. It keeps the empty-subcategory fallback to onCategoryClick untouched. In the subclass I reuse the adapter already on the recycler only if it is an advanced one and otherwise create one, so repeated loads just call updateData.

The test in SalesScreenProductEntryTest seeds a product with a unique name so earlier data can't match, then builds the activity. It waits until categoryRecycler holds an AdvancedCategoryAdapter and a row reading "Cat " plus the name appears, and clicks it. It then waits for the product row in productRecycler, taps qtyIncrease, and checks the cart total is ₹20.00. That total probably depends on the price seedProduct uses, which I should confirm.